Two exam fragments keep their "move to next question" broadcast receiver in a field whose name is exactly the same as its class, `MNKS_MoveToNext`. Readers can't tell whether the field or the type is meant, and it clashes with the neighbouring `mnks_JiaojuanBroad` field. Both fragments should use a conventional, distinct field name. Registration, unregistration and broadcast behaviour must not change.

In this fragment, `onCreateView`-time setup builds an `IntentFilter` on the literal "mnks_move_to_next" and creates a receiver stored in a field declared as `MNKS_MoveToNext MNKS_MoveToNext`. It then registers that receiver with `getActivity()`, and `onDestroy` unregisters it when non-null. The code works, but the field name hides the type name. Any mention of `MNKS_MoveToNext` before a dot in the class body resolves to the variable rather than the class, because Java lets a variable obscure a type with the same simple name. The sibling `MNKS_UnFinishTopic` shows where this bites. It builds its filter from `MNKS_MoveToNext.TAG`, which currently reaches the static through the still-null field and only works because `TAG` is presumably static. I'll rename the field to `mnks_MoveToNext` in both fragments. That matches the existing `mnks_JiaojuanBroad` style, which is better than inventing a new scheme or qualifying every use.

After the rename, `MNKS_MoveToNext.TAG` in the sibling resolves to the class itself. It gives the same constant value, so behaviour should be unchanged. I'll keep the literal filter string in this file as it is. Declaration, assignment, register and the null-checked unregister all have to move together in each fragment, or the code won't compile. A check should confirm that a "move to next" broadcast still advances the question in both fragments. It should also confirm that `onDestroy` unregisters without an exception.